Printing an empty HTML page through PrinterHtmlUtil.printHTML does not end cleanly: a page whose rendered content height is zero has nothing to print, yet the call should still finish with a success code and close its progress dialog. This matters so callers that pass empty HTML get a normal, finished result instead of a stuck or failed print.

Once the WebView renders, printHTML delivers pictures through the picture listener and turns the page into a bitmap sized from getContentHeight(). With a zero height, creating that bitmap probably fails, since Android bitmaps need positive dimensions. So the result code is never set to success and the dialog is left showing. The fix belongs in printHTML's picture handling. When the content height is zero, it should skip making and printing a bitmap, set the result to 0 and dismiss the dialog, the same as a finished print. Catching the bitmap exception instead would hide real errors, so an explicit height check is clearer.

For the test, the WebViewHost shadow currently hard-codes a content height of 500. I am making it a static field that the @Before/@After releasePrinter method resets to 500, so other tests keep their page size. The new case sets the height to 0 and seeds result.code with -1. It calls printHTML with an empty string, then asserts that the dialog returned by deliverPictures(3) is no longer showing and that result.code is 0.